The adapter that backs the app list, the image carousel and the popup menu is hard to read. Its bind and create paths are cluttered with one-shot local variables that hold a value for a single line and then vanish, along with an unused-looking import and a redundant cast on a view lookup. Reviewers have to trace each temporary to see that nothing special happens. I want the adapter tidied so each binding reads as a direct statement of intent, with exactly the same runtime behaviour for every view type, item count and click handling.

Right now MultiTypeAdapter switches on viewType in getItemCount, onBindViewHolder and onCreateViewHolder. Case 0 is the app list, case 1 is the carousel of IconLinkGridCardBean items, and the default branch is the menu backed by MenuData. In almost every branch, a value is pulled into a named local and then used exactly once. For example, getItemCount stores the list size in length and returns it. The app binding grabs a RequestManager from Glide.with(icon) and separately builds an IconModel before chaining as(Drawable.class).load(...).into(icon). The package name and version are each copied into a String and a TextView local before setText. The menu branch does the same with the entry text, the checked flag and maxLines.

None of this is a bug. It is noise. The temporaries carry no logic, no null handling and no reuse, so inlining them is the obvious move. I considered keeping a few for readability, such as the maxLines expression or the horizontalPadding lookup. My rule is to inline only where the value is used once and the expression stays short on one line. horizontalPadding and verticalPadding feed later padding calls, so I'm leaving them alone. I'm also keeping checkedTextView as a local in the menu branch, because it is used for setText, setChecked and setMaxLines, and then for padding.

Once the RequestManager local is gone, nothing in the file names the type, so its import can go. I still need to confirm nothing else in the file refers to RequestManager. For the menu view holder, view.findViewById(android.R.id.text1) can be assigned straight to checkedText without the explicit CheckedTextView cast, because findViewById is generic in current AndroidX and platform APIs. That depends on the compile SDK being at least API 26, which I should double-check. If it is lower, the cast has to stay.

Evaluation order is the main thing to watch. Inlining Glide.with(icon) and new IconModel(...) into one chain keeps the same order: the request manager is obtained first, then the model is built as the load argument. Building the model before the request manager would only matter if either had side effects on the other, which they probably don't. For the text views, item.getPackageName() and item.getVersionName() are now called at the point of setText rather than earlier. The AppLabelCoroutine launch still sits between the Glide call and those setText calls, so the ordering relative to the coroutine is unchanged. The inflate calls keep parent and false for attachToRoot, and the layout IDs LayoutRes.item_app, LayoutRes.item_home_image_carousel_card_item and MenuLayout.simple_menu_item are passed directly. The ByteStrings.text calls and Intrinsics.checkNotNull(view) stay exactly where they are.

Nothing outside this class should need to change. The public surface of the adapter and its view holders stays as it is.

A test should pin down that getItemCount returns the list size for view types 0 and 1, and a count derived from mEntries for the menu. For the menu, binding at mSelectedIndex should check the item, and mode 1 should give unlimited max lines while other modes give one line. For the app item, binding should set the package name and version text. For the carousel, the image should be handed to ImageLoader with the item's URL.